The FeatureHomeViewModel provider in the home feature UI does not compile. It imports a resolver and a scope helper from an `unnamed` package that does not exist in the project, and `FeatureHomeViewModel` itself is not imported. I want it to resolve the view model through Koin, the same way the sibling providers and initializers do, so the home feature builds and its fragments get their view model again.

Right now `FeatureHomeViewModelProvider.invoke()` calls a `resolveViewModel` from `unnamed` with `viewModelClass` and `store` arguments. It gets the scope from `ScopeProvider.scopeOf(fragment)`, and `FeatureHomeViewModel` is referenced without an import. None of those symbols resolve. The fragment's Koin scope is already available through `getKoinScope()` from `org.koin.android.ext.android`. Koin's own `resolveViewModel` lives in `org.koin.viewmodel` and names its parameters `vmClass` and `viewModelStore`, so the call has to use those names. It is marked `KoinInternalApi`, so the class needs an `@OptIn`. The sibling test provider and `FeatureHomeViewModelInitializer` are moving from the `androidx` resolver to the same `org.koin.viewmodel` import with the same opt-in, and I'll keep this file consistent with them rather than write my own wrapper.

Behaviour should otherwise stay as it is. Extras still fall back to `fragment.defaultViewModelCreationExtras` when `extrasProvider` is null. Qualifier and parameters are still passed through, and the store still comes from `storeOwner()`, which may not be this fragment's. A test should check two things: the instance comes from the store owner's `ViewModelStore`, and supplied extras are used in place of the defaults.